The view-binding classes look up their child views by raw integer IDs such as 2131298518 rather than through the generated resource class. They also spell out the fully qualified R class on every layout reference. Those literals are fragile: they break whenever the resource table is renumbered, and they hide which view is meant. These classes should refer to layouts and IDs by their symbolic resource names so the code stays correct and readable.

In the bind method, each binding class assigns a hard-coded number to id just before calling ViewBindings.findChildViewById. Here that number is 2131298518. The value is only correct for one particular build of the resource table. If resources are added or reordered, aapt can hand out different values, and then the lookup silently returns null or the wrong view. bind then throws for a missing view, and the message names an ID nobody can trace. The inflate call already uses a symbolic layout reference, but it spells out com.quaravia.trainingrecordanalysis.R in full.

I plan to import com.quaravia.trainingrecordanalysis.R and use R.layout and R.id references. Here that means R.id.tv_text_vovxxz. I still need to check that this name is the ID on the TextView in the wltwva0 layout. In a library module, R.id fields are not final, so that is another reason to avoid a constant. The missingId labelled-block structure stays as it is, so id still feeds the error message. The same edit applies to the sibling binding classes. A test should inflate each layout and confirm that bind returns a non-null TextView without throwing.